The computed properties in SubjectDetail that normalize loosely typed API fields (rating, duration, cover, genre) bind their `when` subjects to single-letter names such as v, d, c and g. These are hard to read and hard to search for. Give them descriptive names so the parsing logic reads clearly, and keep the behaviour, including the fallback defaults, exactly the same.

Each of imdbRatingValue, duration, coverUrl and genres switches on a raw field with `when (val x = ...Raw)` and then branches on whether the value is a String, a Number, a Map or a List. The bound names v, d, c and g carry no meaning. In duration, `d.toLong()` sits next to longVal and min, which makes the arithmetic harder to follow than it should be. I'll rename them to rating, length, cover and genre. I'm using length rather than duration so it doesn't shadow or get confused with the property itself, and cover doesn't clash with coverUrl or coverRaw. The other option, dropping the binding and smart-casting the property directly, won't work well here because the raw fields are probably vals with custom types or Any?, and the binding is what gives a stable smart cast. So I'm keeping the binding and changing only the names.

Nothing semantic changes. Every branch, the "7.5", "120 min" and "Movie" fallbacks, the seconds-to-minutes division and the map "url" lookup all stay as they are. The same cleanup applies to sizeRaw in StreamResource and to the lic variable in LiveSportItem. Existing tests on these getters should pass unchanged, and one that feeds String, Number and null inputs into each getter would confirm it.